The search "qiu buy" (wanted-to-buy) result list adapter no longer matches its base adapter or its layouts. The base adapter's footer parameter has been renamed, and the views in the shared car item include have new IDs. The other list adapters are being updated to match, so this one needs the same update. Otherwise it fails to build or binds the wrong views. Each row should look and behave as it does now: image shown or hidden, top margin, clipped corners, price text, and the load-more footer.

Right now `SearchQiuBuyAdapter` passes its footer layout to `MyBaseAdapter` under the `footerResId` name. It sets `viewModel` and `car` on the item binding by property assignment and reaches into the included car layout through `myItemView`. From there it uses `rootLayout` for the card's `RelativeLayout.LayoutParams` and `imageCar` for the picture. Those names now belong to the old base adapter signature and the old include IDs. The sibling adapters are moving to `itemBinding` and `carImage`, and to explicit `setViewModel`/`setCar` calls. This adapter has to follow so the shared layouts and the base class stay consistent.

I'll keep the logic exactly as it is and change only the names. The footer argument becomes `footerLayoutId`. The binding uses the setter calls the other adapters now use; I'm not sure why that form is preferred, but it keeps them uniform. The include is reached as `itemBinding`, the container as `itemLayout` and the image as `carImage`. I'll keep the `RelativeLayout.LayoutParams` cast, which assumes `itemLayout`'s parent is still a `RelativeLayout`. The collection adapter switched to `ViewGroup.MarginLayoutParams`, so I still need to check this layout's parent before relying on the cast.

Recycling is the edge case that matters. Both branches have to keep setting visibility and margins: 5dp on top when `images` is non-empty, and zero otherwise. Clipping with 15f on "top" and the HTML price through `ToastLog.setHtmlText` on `textPrice` stay the same. A test should bind a row with images and then rebind the same holder with none. It should assert that `carImage` is GONE and the top margin resets to 0. It should also check that the footer still inflates from `item_view_footer`.